Voice-package paths, file names and limits are hard-coded literals scattered across the app. Examples are the per-package "icon.jpg", "share.png", the 100-entry voice cap and the raw start-type numbers. Changing one means hunting every copy. They should be centralised so that each value is defined once and read consistently.

In VoicePackageLock, the icon path for each package is built as LocalPath.VOICE_PATH plus the package name plus a literal "/icon.jpg". If that file exists it becomes the package icon; otherwise a default icon is used. The same convention is known elsewhere only by repeating the string. I want the file name to come from LocalPath, alongside VOICE_PATH, so the folder layout lives in one place. The other files are getting the same treatment: the share image name, the assets folder, the voice cap and the start types. Behaviour should not change, as long as the new constant holds "icon.jpg".

While I'm in this file, the download dialog's click handler builds a VIEW intent from a literal action string. It also uses a snake_case local, content_url. I'll switch to Intent.ACTION_VIEW and camelCase the variable. Both edits are cosmetic.

There is little to test beyond one check. A package folder containing the icon should still show it, and a folder without one should fall back to the default icon.